In the Leads tab, going back from a campaign's leads to the campaign list does not fully reset the screen. A pull-to-refresh there should refresh the campaigns, and on search results the state chips should each filter the full result set, so that All brings every match back after Open. Otherwise agents see the wrong data after navigating.

Today the floatingBack click handler returns to the campaign list and sets filtered to false, but it leaves leadsOpen unchanged, as its own comment says. The swipe-refresh handling probably decides what to reload from leadsOpen, so after back a pull still acts on the leads rather than the campaigns. The simplest consistent fix is to clear leadsOpen in that handler too, as sharesecondFab already does. I'll update the comment to match rather than have the refresh code guess the mode from view visibility. Separately, the response that parses agent_leads adds into backUpmLeadsList without clearing it. Since the chips probably restore from that backup, a reload can leave stale or repeated rows behind, so chipAll may not return exactly the current results. Clearing the backup before the loop fixes that.

The tests should pin both behaviours. After opening a lead's analysis, click fabLeadsBack, pull the swiperefreshlayout and expect the toast "Refreshing Campaigns". In the kilimani search results, chipOpen should leave only Esther Nyambura, and chipAll should then give back Esther Nyambura and Felix Barasa, in that order.